The generated table classes' insert methods cast their argument to the type it already has. The GenPerLftLeftnav table's insert and insertAll do this too. These casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behavior.

In GenPerLftLeftnavTable, both insert and insertAll take a GenPerLftLeftnav argVal. Each then declares a local value by casting argVal to GenPerLftLeftnav. Since the parameter already has that static type, the cast does nothing at compile time or runtime. It can never fail, and it only clutters the code and draws compiler or IDE warnings. The same pattern appears across many sibling table classes: insert, insertAll, _insert, and in one case a row builder's return statement. So I am sweeping them all and not fixing this file alone.

The simplest fix is to assign argVal directly and keep the local value. That way the rest of each method, which builds the aiParams and asParams arrays from value, stays untouched and the diff stays small. Inlining argVal everywhere would add churn for no gain. The parameter order that the INSERT placeholders depend on must not move. No new test is needed. The existing insert tests, if any, should pass unchanged, and a clean compile without redundant-cast warnings confirms it.